Heating that runs past its time in two ways. With a 30-minute heating time, the safety stop comes 40 minutes after the start, when it should come 35. A clock start also lands an hour off when the clocks change overnight. The stop time should include the offset only once, and a clock start should begin at the chosen local time.

Today the one-argument updateWorkTime passes the heating duration plus NO_REL1_OK_OFFSET into the two-argument overload. That overload adds the offset again, so stop = start + duration + 10 min. The comments say the STOPWATCH start goes through the two-argument form and gets the offset only once, so the starts don't match each other. I'll stop the one-argument form from adding the offset and leave it to the overload, as the stopwatch start already does. Then the stop is start + duration + 5 min. The rel1Ok example in the doc comment needs updating: stop 35, then 30 after confirmation, then 37 after updateWorkTime. The timeout test should expect 35 minutes from the start time, not 40.

For the CLOCK start, when the chosen time is already past, the code rolls it forward by a fixed 24 h. Across a daylight-saving change that moves the wall-clock hour by one. I'll advance the date with setDate(getDate() + 1) so the local hour stays put. Date's setters work in the local zone, so that roll is the right one. A test should set a default zone whose summer time starts early tomorrow, ask for 07:00 with 30 min of heating, and check that the alarm fires at 06:30 local time tomorrow. It must restore the default zone afterwards.